Paging through file listings does not work. The result carries its previous and next page links under camel-case keys "prevUrl" and "nextUrl", but the Durin side uses "prevurl" and "nexturl". So the links never get across, and callers cannot follow pages. The paging links should map under the lowercase keys.

Right now FilesResult uses bare @JsonProperty on every field, so Jackson takes each JSON key from the field name. That puts prevUrl and nextUrl on the wire in camel case, and the class comment even warns that renaming a field renames its key. The Durin mix-ins and the service use "prevurl" and "nexturl". Because the class ignores unknown properties, the lowercase keys are probably dropped without any error, and the links come back null. I could rename the Java fields, but that would break the getters and the camel-case Java style. So I keep the field names and give prevUrl and nextUrl explicit names in @JsonProperty. The items, limit and matching fields keep their bare annotations, since their keys already match. The comment needs rewriting so it no longer states the old camel-case behaviour.

Another file touches scrolling as well. Scroll requests no longer require a token, because the first page goes without one. A test should deserialize JSON with "prevurl" and "nexturl" into a concrete subclass and assert that both getters return the values. It should also serialize a result and check that the lowercase keys are present and the camel-case ones are gone. It is worth checking whether the subclasses or a mix-in redeclare these properties.